The GraphQL pagination adapters for the notification plan list import their adapter, JSON reader/writer and collection helpers from short, unclear packages such as l1, p1 and jj. These do not match the Apollo 3 runtime and Kotlin stdlib the project depends on. The adapters should build against the real Apollo and Kotlin APIs so that JSON parsing and serialization of pagination work again.

Today PaginationAdapter2 implements Adapter from l1 and takes a CustomZalreNix in fromJson and toJson. It reads through p1.JsonReader and writes through p1.JsonWriter, and it gets listOf from jj.CollectionsKt. None of these names matches the Apollo 3 API. In Apollo 3 the interface is com.apollographql.apollo3.api.Adapter, its second parameter is CustomScalarAdapters, and the JSON types sit in the api.json subpackage. The override signatures therefore do not line up with the real interface. The fix is to point the imports at com.apollographql.apollo3.api and kotlin.collections and to change the parameter type to CustomScalarAdapters. I keep the parameter name customZalreNix so the method bodies need no edits. The field-reading loop and the NullableIntAdapter calls stay exactly as they are.

I could add wrapper types under the old names, but that would hide the mismatch. Several sibling adapters have the same problem, including PaginationAdapter12, TotalEntriesAdapter and PaginationInfoAdapter4. Where they use Intrinsics it becomes kotlin.jvm.internal.Intrinsics, and the obj$default helper becomes an ObjectAdapter. I should scan the package for any remaining old imports. A round-trip test should confirm that all four counters survive JSON, including when they are null.